When a user switches to device type 61 in the pairing flow, the connection-method screen does not change. It keeps whatever pairing-way artwork the previously selected type left behind, so the images can belong to the wrong device. Type 61 should always show its own Wi-Fi pairing-way images, no matter which type was picked before.

The type-selection code in PairModelManager assigns each view field per type branch. Any field a branch skips keeps the value from the previously selected type. The type 61 branch sets powerOnView, wifiWayView, scanView and the others from the q5 mipmaps, but it never sets wayView. The comment above the branches even records that type 61 keeps the old wayView. So the pairing-way image for 61 depends on selection order. I'll add a wayView assignment to that branch, built like the type 2 one with a PairWayView of three ids. It uses ic_pair_way_wifi_q5 in the first and third slots and 0 in the middle, because type 61 seems to have only the Wi-Fi q5 asset. I'm not adding a new drawable.

I also have to update the comment so it no longer says 61 keeps the old wayView. Types 3 and 61 still inherit the cable and hint fields, and that stays as it is. A test should select type 2 and then 61, then check that wayView holds the q5 ids rather than the type 2 ones. It should also cover selecting 61 first.